The SessionManager dependency goes by different names across the codebase: config in the auth interceptor, appSettings in the swipe card adapter, configsProvider in injectors. CallManager is also called startRTC. Give each one a single consistent name so that readers and future edits stop being misled.

AuthInterceptor holds its SessionManager in a field called config and takes a constructor parameter with the same name. In intercept it reads getAccessToken() from it. When the token is non-null, it sets the Authorization header with header(), which replaces any existing value. Otherwise it rebuilds the request unchanged. The name config suggests static settings rather than the session that owns the token, and other classes use yet more names for the same type. The real cause is naming drift, not a behavioural defect.

I rename the field and parameter to sessionManager and leave the logic as it is, null check and try/catch included. The same rename goes through OkHttpClientFactory, ImageConfigInjector and the SwipeCardAdapter field and injector. startRTC becomes callManager in CommonMethods and its injector, including injectStartRTC. The callers of that static method and the CommonMethods field itself probably need updating too, so I'll search for them. Existing tests should still pass unchanged. A test could confirm that the header carries the session's token when one is present and is left alone when the token is null.